The live kanban ("看板") panel shows its captions but none of the figures. The layout's binding ignores the LiveKanBanDataEntity it is given: setting the entity changes nothing on screen. The anchor should see the viewer count, total viewing count, like users, likes, comment users and comments, each number in its own cell under the caption the layout already provides. The numbers should refresh whenever a new entity is set, so the data the app fetches for a live actually reaches the anchor instead of leaving the panel empty.

Right now LayoutLiveKanbanViewBindingImpl maps a single binding, the root, and clears its tag. setEntity only stores mEntity and calls notifyPropertyChanged(BR.entity). It never marks anything dirty and never asks for a rebind. executeBindings just zeroes mDirtyFlags. So the entity is kept, but no view ever reads it, which is why the panel stays blank. The captions come from the layout, so only the figures are missing.

The cause is on both sides. The binding has no handle on the number cells, and setting the entity doesn't trigger a rebind. I'll map seven bindings, the root plus six TextViews, and clear each view's tag. setEntity will set the 0x1 bit under the lock and call requestRebind, the same pattern the lottery-open dialog binding uses for its dialog variable. executeBindings will snapshot and clear the flags. If bit 0x1 is set and the entity is non-null, it reads viewerCount, totalViewingCount, awesomeUserCount, awesomeCount, commentUserCount and commentCount, then writes each through TextViewBindingAdapter.setText as String.valueOf the int. I'm holding the six cells in an array indexed in that order instead of six named fields. The work per cell is identical, and a loop keeps the index-to-figure mapping in one place. The other option the code suggests is to leave the binding passive and have the hosting view set texts by id. That would spread the mapping outside the layout's binding and repeat the same gap everywhere the panel is used.

Edge cases come next. The initial mDirtyFlags is all ones, so the first pass covers bit 0x1. An entity set before the first frame is therefore bound, and invalidateAll also needs a look to make sure it still covers that bit. A null entity skips the block, so the cells keep whatever text they had. The order matters most: binding i+1 must be the cell for figure i. That means the layout file has to tag its six number TextViews in the same order (viewer, total viewing, like users, likes, comment users, comments) and declare the entity variable. That needs checking alongside this, as do the callers that set the entity, so that something sets it after the kanban data loads.

A test should inflate the layout, set an entity with six distinct values, execute pending bindings, and assert that each cell's text is the matching number in the order above. It should then set a second entity with new values and confirm that every cell updates. That second step pins down that setEntity really triggers a rebind, not just the first pass.